Many Robolectric tests wait on background work with their own hand-picked wall-clock limits, such as 15, 20 or 30 seconds, or with private polling loops. They fail when the machine is slow and pass differently when it is fast. We want the waits to use one shared, consistent bound so that results don't depend on how fast the machine is.

In this test, the two waits after pressing the write button pass an explicit 20_000 to host.waitFor, while the other waits in the same test use the default. Across the suite the same thing happens with 15_000 and 30_000, and StatusDialogTest and PairingTest each carry a loop that checks System.currentTimeMillis against its own deadline and sleeps between tries. Each number is a guess at how long the machine takes. That makes the suite fragile. I want one waiting helper whose bound holds however fast or slow the machine runs. Then no caller needs to size a timeout, and here the extra argument just goes away.

The rest follows from that. StatusDialogTest and PairingTest delegate to the shared waitFor with a step size, and ActiveChargeAssistTest drops its free-running clock thread in favour of a shadowed clock. What I need to confirm for this file is that the write round trip still finishes inside the default bound. A test should still check that the tstat name becomes "Acme Heating" and that the register ranges hold the expected text.